The authorization callback classes use long, type-derived parameter and local names such as `remoteinvalidauthorizationcause`, `nomatchingtokencallback`, `tokenlistcallback`, `arraylist` and `tokenwithsecret`. These names hide what each value means and make the retry and failure paths hard to follow. Rename them to short names that describe their role, with no change to behaviour.

In `RetryAuthCallback`, the constructor takes `nomatchingtokencallback` and assigns it to the `outer` field. `onFailure` spells out `remoteinvalidauthorizationcause` four times. The logic itself reads fine once the names are clear. When the retry fails with `NoMatchingTokenFound`, its accepted token ids are added to `outer.tokenIds`. The original `first` cause is then reported, unless `first` was itself a `NoMatchingTokenFound`, in which case a fresh one is built from the collected ids. Any other failure goes through unchanged.

I give the constructor parameters the same names as the fields, `outer` and `first`, and assign them with `this.` so the shadowing is explicit. The failure parameter becomes `cause`. The same pass covers `NoMatchingTokenCallback`, `ForwardCallback`, `AuthorizationStep` and `SecretStripper`, where `tokenwithsecret` becomes `token`. Other files with the same naming style probably need the same treatment, so I should check for them. The one real risk is shadowing: a missed `this.` would assign a parameter to itself and leave the final field unassigned, so the class would not compile. The existing authorization tests should pass unchanged, especially the path where the retry fails with no matching token, which checks that the reported cause and collected token ids are unchanged.